On the template management list, a template the reviewers refused can't be sent back for review from its row. The row should offer "重新提交", and tapping it should resubmit the template, putting it back into review. Stations need this to correct and reuse a rejected template.

A refused notice template sits in TemplateManage2Activity's list with nothing on its row that gets it reviewed again. The station needs the row's submit control, tv_submit, to read 重新提交 for a refused template and to resubmit it when tapped. The server should then move the template's isExamine from REFUSED to REVIEWING. I still need to check how the adapter currently binds tv_submit for each review state, and what the resubmit request to the stub server expects. Type and sid probably matter: a type-1 template tied to an approved signature "s1" is the realistic case. The resubmit should carry the template's existing content and sign rather than opening an editor, because the user asks for a plain resubmit.

The test builds a refused, type-1 template under an approved sign, then opens the list. It waits for the single row and checks that the label reads 重新提交. It taps that label and then waits, synchronized on the store, until the template's isExamine becomes REVIEWING. Waiting on server state, not a toast, pins down that the request really reached the server and changed the template.